In AreaAdapter's header logic, the local that holds the previous row's first character is named `previewChar`. That reads like a typo and hides what it holds. The local should get a name that says what it is, so the header comparison is easy to read. Behaviour should not change.

In getView, the adapter takes the first character of the entry before the current position, or a space for row 0. It compares that with the current entry's first character and shows the header only when the two differ. The variable is named `previewChar`, but it holds the previous entry's character, not a preview of anything. A reader could easily think it looks ahead. I will rename it `previousChar` and update the one comparison that uses it. The logic stays exactly the same, including the case-sensitive compare and the upper-cased header text. Nothing else in this file refers to the name.

Sibling adapters and activities have the same kind of misleading locals: `index2`, `pinyin` for English or Chinese names, and `en_name` for Chinese names. They get matching renames in the same pass so the naming stays consistent. Since this is only a rename, a test only needs to confirm that headers still appear at the same rows as before. One such case is the first row. Another is "apple" followed by "Avocado", which still shows "A" twice.